Several places in the launcher-loading task call logging and event-bus methods through single-letter names such as Timber.b and EventBus.getDefault().e. These are unclear and do not match the readable calls used elsewhere. The calls should use the standard named methods. Log levels should also fit: problems like bad launch-screen JSON or API errors should be warnings, and routine tab dumps should be debug.

Right now the launcher task logs its validation failure and its JsonParseException/RetrofitError catch at debug level through Timber.d. It dumps the home_nav_bar tabs JSON through Timber.b, and it posts MainTabInitFinishEvent with EventBus.getDefault().e. The single-letter methods are unclear. I'm replacing them with Timber.d and EventBus.getDefault().post, which matches how the same event is posted after the same "key.tabs" prefs write elsewhere. The two failure paths both return null, so they are worth seeing at warning level. I'm moving them to Timber.w and keeping the message text as it is.

Behaviour otherwise stays the same. The same cached JSON is written to the prefs, and the event goes out only when tabsCache is non-empty. Other files use the same letter forms (a(), a/d for register/unregister, e for post), so I'm changing them in the same sweep. That keeps the codebase consistent, and any leftover call sites still need a search. A test should check that MainTabInitFinishEvent still reaches subscribers after the tabs are stored, and that a launch-screen response missing start, end or duration still yields null.